The zoom statistics handler still depends on the old packages for events, common parameters and storage: Event, AutoPlayActions.Zoom, CommonParameters and RenritecParametersStorage. The rest of the options-based analytics has moved to the core abstractions: source events, accumulative parameter storage, the new parameters builder and the new stat sender API. So this handler no longer fits that pipeline, and it may not build against it. It should take part in the new pipeline like the other handlers. When a zoom ends it should still send the same zoom stat with the same parameters, in the same order.

Right now PlayerZoomHandler overrides processEvent(Event) and passes every event to the base handler. When the event is AutoPlayActions.Zoom, it launches a coroutine in scope that calls playerStatSender.sendStat with getParams. addParameters puts "final" = "0" and the stat's event_name first. Next come parametersBuilder.build() and then CommonParameters.collect(parametersStorage). Storage is applied last, so on a shared key it wins over the builder and over the two fixed keys.

The handler is written against types the surrounding code is moving away from. I'm changing it to match the new API, not to change what it does. The constructor takes AccumulativeParametersStorage. processEvent takes SourceEvent, and the zoom check becomes RenritecSourceEvents.ZoomEnded. The send call becomes playerStatSender.send with the named argument parameters. The builder call becomes getParams(), and the storage values come from the getParamsValuesAsMap extension on the storage. I could keep a thin adapter that maps new events back to AutoPlayActions, but that would hold the old packages alive for no benefit. The storeWritersFactory.create(parametersStorage) call passed to the base class now gets the new storage type, so the factory probably needs to accept it; I still need to check that. The same goes for whoever constructs this handler and passes in the storage.

The ordering has to hold. Storage values must still go in last and override builder values and the fixed "final" and "event_name" keys, as the comment says. Sending still has to happen asynchronously, so processEvent returns before the send. A test should feed a non-zoom SourceEvent and assert that nothing is sent. It should feed ZoomEnded and assert exactly one send with the stat. It should also assert the merged map, including storage overriding the builder on a shared key.